The private-notes list adapter is full of explicit casts that say nothing. A CharSequence cast sits on each setText call, a RecyclerView.ViewHolder cast on the holder returned from onCreateViewHolder, a RecyclerView.Adapter cast on the media adapter, and a RecyclerView cast on the media view passed to the layout-manager helper. They make a small adapter harder to read and review, and they hide the real types involved. Please clean these up so the code states its intent plainly. The note list must render and behave exactly as it does now.

The adapter inflates item_private_note, and on each bind it fills the staff, date and notes TextViews from the report entity. The date is formatted as yyyy-MM-dd. A null or empty mediaUrl hides the media list. Otherwise a fresh MediaListAdapter goes on the holder's media RecyclerView. Every one of these calls passes its argument through an upcast: String to CharSequence for setText, NoteViewHolder to RecyclerView.ViewHolder, MediaListAdapter to RecyclerView.Adapter, and the mediaView field to RecyclerView. Upcasts change nothing at runtime and only add noise. The one thing to confirm is that no overload depends on them. TextView.setText has an int overload for resource IDs, but the getters here probably return String, so dropping the cast still binds to the CharSequence overload. That is worth a quick check on getStaff, getNotes and getDateString.

I am dropping the casts and nothing else, rather than also reworking the odd generic-less BaseRecyclerAdapter base or the Intrinsics null checks. Those touch types and behaviour beyond this file, and I want a change that is trivially reviewable. For the mediaView and MediaListAdapter casts, I need to check that the field's declared type is already a RecyclerView. I also need to check that MediaListAdapter extends RecyclerView.Adapter, so that setAdapter and AppUtils.createLinearLayoutManager still resolve without the cast. If either were a looser type, removing the cast would fail to compile rather than misbehave. The compiler is therefore the main guard.

Behaviour should be identical, so no other files need to change. A test, if one is worth adding, would bind a note with staff, a date and notes, and assert the text shown, including the yyyy-MM-dd date. It would also check that empty and non-empty mediaUrl values still toggle the media list and set an adapter.